When the server answers a set-tags or set-alias request with a body that cannot be decoded, the push service crashes on a null response. It also never clears the pending packet, so the request queue stalls. A garbled answer should be ignored: no result reaches the app, and queued requests that come after it still go out and complete normally.

In the 1004 and 1005 branches of the packet handler, I cast the result of MessageCodec.decodeBody straight to TagResponse or AliasResponse. I then call getAppPackage() on it to address the status broadcast. When the body is malformed, decodeBody probably returns null, though I should confirm that it doesn't throw instead. In that case the getAppPackage() call throws before CCPushService.removePacket and sendLatestPacket run. So the failed packet stays at the head of the queue and nothing behind it gets sent. The fix is to put only the broadcast behind a null check. The queue bookkeeping still has to run every time. I could skip the whole branch on a bad decode, but then the packet would never be removed, which is the stall I'm trying to avoid. Sending a broadcast with some placeholder package name is no good either, because there is no sensible target to address it to.

The test should garble the next two answers and then issue a set-tags and a set-alias. A following set-tags with warrior and mage must still arrive. The receiver's recorded calls must be exactly the start-push callback plus that one set-tags callback, which shows the garbled responses were dropped silently. The queue insertion in CCPushService now locks on the class, which fits the removal path touching that shared queue.